Dates and date-times entered through the picker in sign-up text fields are assembled by hand: zero-padded numbers, a hand-made 12-hour clock and hard-coded "AM"/"PM". Document expiry dates are built the same way. These values should instead go through the app's shared date utility, so all picked dates are formatted by one set of rules and the format is kept in one place.

Right now `pickDate` in `SignupTemplateTextView` builds the date with `String.format("%04d/%02d/%02d", year, month + 1, day)`. When a time is wanted, it appends the hour folded to 12-hour form (0 becomes 12), the minute and a literal "AM" or "PM". `pickExpiryDate` in `SignupTemplateDocumentView` builds its date the same way. This duplicates, by hand, what `DateUtils.getFormattedDate` is meant for, and it bypasses whatever rules that shared helper applies, probably including how locale is handled. I will load the picked values into the `Calendar` that already seeds the dialogs: `set(year, month, day)`, then `HOUR_OF_DAY` and `MINUTE` for the time. I then format with "yyyy/MM/dd" or "yyyy/MM/dd hh:mm aa".

Edge cases. The picker's month is zero-based, which `Calendar.set` expects, so the `+ 1` goes away. Seconds stay at the current time but are not in the pattern. `hh` gives 12 for midnight and noon, as the old folding did. The AM/PM text now comes from the formatter instead of fixed strings, which I should check is acceptable. The expiry date in `SignupTemplateDocumentView` needs the same treatment and the `DateUtils` import in both files. A test should pin a date like January 5 to "yyyy/01/05" and check that 00:07 and 12:30 come out as 12:07 AM and 12:30 PM under an English locale.